The audio selection list loads each row's cover through calls like e_2.b(...).b(...).a(...) and option objects named e. These names say nothing about what happens, so the cover-loading code is hard to read or safely change. The row should load covers through Glide's normal, readable API and behave exactly as it does now.

Today the view holder in SelectAudioAdapter gets the item for its row and returns early if the item is null. It then builds a cover request from the application instance, loads a CoverModel wrapping the item's path, applies an options object that sets R.mipmap.select_audio_cover_default, and targets coverView. Every step goes through unclear single-letter methods on e_2 and com.bumptech.glide.f.e. I read the chain as Glide.with, load, apply(new RequestOptions().placeholder(...)) and into. So I can swap the imports for Glide and RequestOptions and keep the same arguments. The CoverModel wrapper stays, because this is an audio list.

I won't add a helper or change the model type. The other adapters and dialogs that load covers get the same swap, and the video paths still pass the raw path. After the change the file should no longer refer to e_2 or f.e. A check should confirm the row still shows the default cover image as its placeholder, and still loads the cover for the item's path.